The LDAP and RDB data-object tests each carry their own identical private copies of the helpers that build an equals condition and a logic condition. These should live in one shared place so both suites build conditions the same way and later fixes happen once.

Right now LDAPDataObjectTest has private static eq and logic helpers. eq wraps a BaseCondition with CompareOperatorType.equals. logic makes a LogicCondition of a given LogicConditionType and adds each child. RDBDataObjectTest has the same two methods, word for word. The test support class Platform, which both suites already use for start(), is the natural home. It already offers a shared helper, column, that RDBDataObjectTest statically imports. So I make eq and logic public static there, with the condition imports, and have both tests import them statically. A new utility class would only add another file.

In this file I delete the private copies and add the two static imports. The call sites stay the same because the names and signatures are unchanged. The condition-type imports in the test may now be unused, which is worth checking. No behaviour changes, so the existing tests passing unchanged is the check.